The private helper confirmacionPresentarDeclaracionV4OpenElementB no longer compiles. AppViewModel now takes two type parameters, and the function it delegates to has renamed its parameters: the user is activeUser, the spouse NIF is nifConyuge, and the additional IDs are idsAdicionales. The helper still uses the bare type and the old argument names. It should build again against the current signatures and keep the same behaviour, with no change to how the declaration type is chosen or to the values passed through.

The helper receives a plain AppViewModel, but that class is now generic over two parameters. The helper never uses either type argument, so a star projection, AppViewModel<*, *>, is enough. Other extensions are moving the same way: paso11ContinuarTrasReferenciaCorrecta is dropping its <T, NS> with out-projections for AppViewModel<*, *>. Adding type parameters of my own to this private function would gain nothing. The call at the end still passes userModel, nif and idsdicionales by name, and those names no longer exist on the callee. I'll rename only the argument labels, to activeUser, nifConyuge and idsAdicionales. The values stay the same: activeUser, nifConyuge.element and idsadicionales. Named arguments make this simple because argument order does not matter. The only risk is binding to the wrong parameter, and a mismatch would fail the build rather than compile silently.

The year check, where only "2023" selects PRESENTA_V5 and everything else falls back to PRESENTA_V4, stays as it is. Later years keep falling to V4, and that is outside this task. A twin of this helper exists in another file with the older parameter names (idElementoFn, userModel, nif, idsdicionales). It needs the same type and label update. Its own parameters can keep their current names, since only the callee's labels matter. A good test confirms that the user, the unwrapped NIF and the additional IDs reach the callee unchanged, and that "2023" still yields PRESENTA_V5.